FileUploadHelper has no way to send a whole file to the server in one request. Its upload paths only go through slice IDs. Callers need a single-request upload that sends the file as the multipart field "file" and returns the server's typed result.

Today FileUploadHelper reports failures through uploadCallback.onError and has uploadFileGetSliceId, which starts from a slice ID. Nothing in it posts an entire file in one go. I want a small private suspend helper that takes an UploadFileBean and reads the file from filePath. It wraps the file in a multipart/form-data RequestBody, names the part "file" with fileName, and calls HttpRequestManger.apiService.uploadOneFile. The raw HttpResponseObjT<UploadFileResult> goes back to the caller, so that is why I import HttpResponseObjT.

I keep it suspend and do not wrap it in runCatching or callbacks. The caller's coroutine and its existing onError path should decide how to treat failures, unlike SchoolYearHelper and AskReplyDialog, which catch their own failures with runCatching. I need to check that uploadOneFile exists on the API service with a matching signature. A missing file at filePath probably surfaces as an exception, so callers must catch it. A test should check the part name "file" and the filename sent.